The countdown callback in MotusTimer names its argument `elpasedTime`, which is misspelled and also wrong in meaning: CountDownTimer passes the time left, not the time elapsed. Readers can misread the minutes/seconds math. The name should reflect time remaining, with no change in behaviour.

In getCountDownTimer, the anonymous CountDownTimer's onTick takes a parameter called `elpasedTime`. The comment just above the math already says the callback receives the time left, so the name contradicts the code next to it. That value drives the displayed minutes, the zero-padded seconds, and `countDownMillis`. Someone reading "elapsed" could easily "fix" the display by subtracting from the total, which would break it. Renaming to `millisUntilFinished` matches the Android callback's own parameter name and the comment. I prefer this over something like `remaining` because it carries the unit.

This is purely a local rename inside onTick. The arithmetic, the `isRunning` flag and onFinish stay as they are, and behaviour does not change. Similar naming cleanups elsewhere (`tmp`, a misleading `mNewsProvider`) fit the same effort. A test, if any, should check that a tick of 125000 still renders "2:05" and that `countDownMillis` records the value passed in.